Draw modifiers across the UI code are applied through calls like `androidx.compose.ui.draw.a_2.c(...)` and `a_2.a(...)`. These names say nothing about what they do, so readers cannot tell content-wrapping draws from behind-content draws. Every call site should use the standard, descriptive Compose draw-modifier names.

In the FAQ card, `modifier2` gets a remembered `DrawLambda` (built from dimens, colorScheme, focusFlag and 3) through `androidx.compose.ui.draw.a_2.c`. Across the other call sites, `a_2.c` is always handed a lambda that draws around the content: fades, the scrollbar drawer, the highlight drawer. `a_2.a` gets background brushes and indicators. That fits `c` being `drawWithContent` and `a` being `drawBehind`. So I map `c` to `DrawModifierKt.drawWithContent` and `a` to `DrawModifierKt.drawBehind`. This is a rename only: arguments and order stay the same, so how things draw should not change.

I do the rename in every file that calls these, not just this one. A partial switch would leave two names for the same call, and it would be hard to tell they are the same. I leave `androidx.compose.ui.graphics.a_2.a` alone because it is a different package and still needs its own look. A check after the rename should find no `draw.a_2` calls left, and a screenshot of the focused FAQ card should match the one from before.